When a selected photo cannot be compressed into the cache directory, because decoding fails, writing throws, or compression returns false, the method still reports "false" with a path to a missing or partial file. Callers then upload or display a broken image. The wanted result is that such photos fall back to their original file, and callers are told not to write to that path.

Right now checkPhotoIsExist builds a target file in PHOTO_DIR, named from the MD5 of the source path. If that file doesn't exist yet, it decodes the source with getImage and compresses it as JPEG. Whatever happens, it returns exists plus the target path. If getImage returns null, or the FileOutputStream throws an IOException, or compress returns false, the caller still gets "false,target", and that file is either missing or truncated. So I'll capture compress's boolean result and also treat the catch branch as a failure. When the file wasn't there before and nothing was written, I'll delete any partial target and return "true," plus the original imgPath. Reusing "true" keeps the two-field format callers already parse. It also tells them the file is ready as-is, so they won't try to write to it, which matters because that path is the user's original.

The cached case stays as it was: an existing target returns "true,target". Callers that check the prefix probably still need a look to confirm they accept a path outside PHOTO_DIR. Tests should cover three cases: a decode returning null, a failed compress (with the partial file removed), and a normal success still returning "false,target".